The drawer menu adapter imports names that don't resolve, such as `l1.DiskCacheStrategy` and `w8.AppLogger`, and uses an opaque `DiskCacheStrategy.a` constant. Point it at the real Glide and logging types so it compiles against the actual libraries, and make the profile-image caching intent readable.

Today `LeftMenuAdapter` imports `DiskCacheStrategy` from `l1` and `AppLogger` from `w8`. These packages are unclear and probably don't match the libraries the rest of the project builds against. The profile row loads `UpdateProfilePictureHelper.getProfilePic()` with `circleCrop`, the `ic_profile_img` placeholder, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The `.a` field says nothing about which strategy is meant.

I'll switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `logging.AppLogger`, and use `DiskCacheStrategy.ALL`. That matches what the sibling thumbnail helpers and `UpdateProfilePictureHelper` use for the same pattern. Keeping ALL with the memory cache skipped holds to the existing design, where a replaced picture is decoded again without reusing a stale bitmap. I still need to check other `AppLogger` call sites in the adapter against the `logging` API. A build should confirm the adapter compiles, and a quick check should show the drawer avatar still loading and refreshing after a profile-picture change.